Searching on the expert list misbehaves. If I pull up to load more pages and then search, the search asks for whatever page I had reached, not the first page of results. Later pull-to-refresh or pull-up requests then drop the search word and go back to the unfiltered list. The title from the server never appears in the header, and the top ad can stay hidden even when the response includes an ad picture. The list should also stop loading exactly when a response adds nothing. Search needs to start from page one and keep its keyword for later pages.

Right now the search-result handler URL-encodes the key and passes it straight into requestList together with the current page value. keyWord is never updated, and page is never reset. So a search made after a pull-up or two asks for a later page of the search, and the next refresh or load-more goes back out with the old keyWord. I'll reset page to 1, store the encoded key in keyWord, and send that. Every later request then carries the search. Setting isRefreshData after the call can stay as it is, because renderData runs later on the UI thread.

The response callback has a similar stale-state problem. It assigns the parsed info to the mainInfo field, and the runnable posted to the UI thread reads mainInfo when it runs, not when it was posted. If two responses arrive close together, the first runnable can render the second response. Making the local info final and reading it inside the runnable ties each render to its own response. I'll still assign mainInfo for anything else that reads it. In the same block the title is only stored in the title field. Since initViews has already set the header text, I'll also set titleview's text whenever the title is non-empty, so an empty title doesn't wipe out the existing header. For the ad, when ad_pic is non-empty I'll make adtop visible before loading the image into it. I still need to check where adtop gets hidden, so that a response without an ad still leaves it hidden.

The counting is the subtler part. mRefreshCount and mLoadCount are set in different branches and at different moments. A refresh sets mRefreshCount to the size after adding, and an append sets mLoadCount to the size after adding. The pull-up logic probably decides to stop by comparing the two, so the outcome depends on which kind of request came last, not on whether the latest response added anything. On the first load, mRefreshCount stays at its initial value while mLoadCount becomes the page size. I'll make both branches follow one rule. mRefreshCount gets the list size before the new items go in, and mLoadCount gets the size after. A refresh clears the list first, so its "before" is 0. Equal counts then mean exactly "this response added nothing", whichever branch ran. The comment in onCreate about the first request needs updating to match: with 10 entries, mLoadCount becomes 10 and mRefreshCount becomes 0.

One edge case is an append whose list_data is null. The guard skips it, so both counts keep their previous values, and I should confirm that's acceptable for the stop check. A refresh that returns an empty list gives 0 and 0, which stops further loading. That seems right for an empty search result.

The test should open the expert list, wait for an entry, swipe up, and confirm the second request asked for page "2". Then it opens search, submits a query, and feeds the search activity's result back to the list. It should assert that the third request carries the searched key and page "1". That pins both the page reset and the keyword being sent.